Once a WeChat payment request that never goes out stops listening for answers, the pick-up delivery WeChat payment test in MeJobsTest will no longer behave like a real device. Today it only fakes an installed WeChat package, and the SDK still refuses the request. The test should show WeChat actually accepting the payment request, so the delivery-pay flow is checked the way users see it.

Right now the test installs a fake `com.tencent.mm` package with a `Signature("00")` through the shadow package manager. It then taps 微信支付 and `confirmPayment`, and waits for `vm.deliveryPay`. Installing the package only gets past the "is WeChat there" check. Under Robolectric, the SDK's `sendReq` probably still returns false, so the builder shows 支付失败. Until now that didn't matter, because `WxPayBuilder` stayed registered on the EventBus whatever happened. With the builder change, a request that is not sent unregisters it, so this test would be testing a dead payment.

The shared test helpers are getting a wrapper that installs WeChat, sets app id stubpay, and swaps `WxApiWrapper.sInstance.mApi` for a proxy whose `sendReq` returns true. The wrapper restores the real API afterwards. HomeJobsTest already uses it, so I'll use the same wrapper here rather than faking it inline again. I'll drop the inline package install and the now-unused `PackageInfo` and `Signature` imports, and import the helper. Inside the block I put the `confirmPayment` click and the wait on `deliveryPay`. I also idle the main looper there, so any work posted by the payment start runs while the proxy is still in place rather than after the real API is back. After the block, the assertions stay as they are: the order number comes from `showSuccess`, the backend reports `express_has` "0", and `success_title` is absent.